When several threads read a setting through ConfigPropUtil for the first time at once, some of them can get the default value (an empty string) instead of what svc_acl.properties says. Which implementation a caller ends up with then depends on timing at startup. Every thread that reads a key on first use should get the value from the file, and there should be a test that guards this.

Today getProperty checks properties for null without a lock and calls the synchronized loadProperty only when it is null. Inside loadProperty, though, the static field is assigned a fresh empty Properties before load runs. A second thread can see that non-null field, skip the lock and read from a table that is still empty or half filled. The field is also not volatile, so there is no happens-before edge for readers that skip the lock. The fix is to fill a local Properties, assign it to the field only after load returns, and make the field volatile. That keeps the cheap unlocked check and the recheck under the lock. It is a smaller step than moving to a holder class or locking every read. A side effect is that a failed load now leaves the field null, so the next call tries again. I still need to look at the catch path to be sure getProperty never dereferences null after a failure, and the comment should say that the file can be loaded again.

The test has to race on a fresh class each time, because the static field is already set in the test JVM. So I load ConfigPropUtil from its code source through a new URLClassLoader with a null parent in each round. Eight threads line up on a CyclicBarrier and each calls getProperty("ICacheService_IMPL") by reflection. Every result must equal the value the normal class returns. Each task gets its own thread, because the common pool may have fewer than eight workers and the barrier would then never trip. I run 100 rounds so the window is hit often enough.